The scenic list menu view and the activity that uses it refer to the menu's listener type as `ScenicListMenuView$OnScenicListMenuListener`. That is not valid Java source, so the code does not compile. The menu needs a listener type that is properly declared and can be used normally. Callers need it to learn which city was picked and which sort command was chosen.

Right now `ScenicListMenuView` stores its listener in a field typed `ScenicListMenuView$OnScenicListMenuListener`, and `setListener` takes that same type. `ScenicListActivity` imports and implements the type by that name too. A `$` form like this is not a source-level way to refer to a nested type, and the interface itself is not declared anywhere in this class. So nothing compiles. I am declaring the interface inside `ScenicListMenuView`, at the end of the class, as `OnScenicListMenuListener` with two methods: `OnSelCity(Profession city)` and `onCmd(int cmd)`. I keep these names because the callers probably already use them.

Inside the view, the field and the `setListener` parameter just use the simple name. Nesting the interface, rather than moving it to its own file, keeps callers referring to it as `ScenicListMenuView.OnScenicListMenuListener`. In the activity I drop the bad import and switch the `implements` clause to that dotted form. Other users of the old name probably need the same fix, and I should search the project for them. A test should check that a registered listener receives `OnSelCity` with the chosen `Profession` and `onCmd` with the mapped command value.